The easy-start wizard control no longer builds against its view model. The view model's public surface has changed: observables, step-state holders and navigation actions now carry different names and shapes. The control still subscribes to the old members, so the wizard screen breaks the build. I want the control brought back in line with the view model as it stands now. Title, page indicator, category filter bar, selection image, item buttons, adjust/start buttons, back/forward navigation, swipe gestures, the result-step summary and the contents alert should all keep behaving as before.

Today `bindViewModel` in the easy-start control subscribes to members like `observeStepTitle`, `observeStepIndex`, `getResultStepIndex`, `observeCategoryTitles`, `observeStepImages`, `observeSubKeyTitles` and `observeItemAnimation`. It also reads `canGoNext` and `canGoPrevious` as directly observable, and runs navigation through `createNextCommand().execute(null)` and `createPreviousCommand().execute(null)`. The view model now exposes a different set of members, so every one of these call sites has to move. Other views that bind to reworked view models (the notification item, the task item, the content tab fragment) are being updated the same way, so this is part of a broad rename rather than a one-off.

Most of the work is a one-to-one mapping. The title comes from `getTitle`. The page index comes from `observeCurrentStepIndex`, with the page count from `getStepCount`. The multiple-category flag comes from `observeHasMultipleOptions`, the category map from `observeCategoryMap`, and the base image from `getCategoryDrawable`. Sub-items come from `observeSubCategoryMap`, and item taps go to `selectKey`. The category selection is forwarded through `setSelectedCategoryKey`. The program icon, title and summary map to the drawable, name and summary observables, and the alert text comes from `getSelectionSummary`.

The view-side APIs moved as well. The filter bar's list is reached through `getAllFilterList()`. The selection image takes layers through `setLayers`, and the buttons take items through `setItems`. The start button's label is set with `setText`. The alert builder's `setButtonNames` takes an explicit `String[]`. The adjust and start buttons now bind through `bindButton` with the button states the view model hands out, not through bare commands.

Some members have no direct counterpart, and I have to make a choice for them. There is no item-animation observable any more. I derive it from `currentStep.observe()` and map a null step to false, so an empty step doesn't crash the binding. The start button used to follow `observeIsLastStep`, and the suggested-program block used `observeIsResultStepOnUi`. Both now follow `observeIsResultStep`, the same signal the adjust button already uses. That ties all three to the result step. I should confirm that last-step and result-step really coincide in the wizard's model, because otherwise the start button's visibility shifts.

`nextEnabled` and `previousEnabled` are holders with `observe()` and `get()`. In the velocity-tracker fling handling I read them with `Boolean.TRUE.equals(...)` rather than unboxing. An unset holder then counts as disabled instead of throwing. The forward and back buttons disable themselves on tap and rely on these holders to re-enable them, so the comments that mention the old names need updating too. In the forward and backward animations, the one-shot trigger at +0.5 and -0.5 calls `getNextState().defaultState()` and `getPreviousState().defaultState()`. The `started` guard stays unchanged, so navigation still fires only once per animation.

A test should check a few things. Stepping forward and back updates the page indicator and the title. With a single category, the filter bar hides and the selection area slides up, and it slides back when there are several. The adjust button, start button and suggested-program views show exactly on the result step. Forward and back re-enable after the step changes, and a fling in either direction navigates only when the corresponding holder is true, and not when it is still null. The contents alert still shows both button titles, with index 0 resetting the wizard.